When an error occurs earlier in a purge, the operation still goes on to purge digests, even if the user chose to continue past the error. Digest purging should be skipped once any exception has been received, so that digests are not removed when earlier steps failed.

Right now the purge sequence calls throwsBlockingErrorIfNeeded, updates feedback, and then calls purgeDigests unconditionally. The exception receiver only stops the run when there is a blocking error. When an exception arrives and mContinueAfterException lets the run go on, the flow reaches purgeDigests anyway. Digests are probably what later steps or later runs rely on to know what still exists. If an earlier purge step failed part-way, removing the digests could leave things inconsistent.

I want PurgeExceptionReceiver to remember that it has seen any exception at all, whatever the continue decision turns out to be. So I set a volatile flag first thing in _receiveException, before the goOn logic, and guard the purgeDigests call with it. The flag is volatile because exceptions may be reported from other threads, just like mContinueAfterException. The steps after it, such as purgeServerConfigurations, keep running. I considered reusing mExceptions, but I would have to check under its own locking. A plain flag is simpler. A test should check both cases. A continued exception before the digest step must leave the digests in place. A clean run must still purge them.